The buyer-request publish presenter still speaks the old backend contract. It loads the publishing dictionary by park code and submits park and property-facility fields. The service now expects city-based dictionary lookups, a shop-entrust payload (city, shop type, wanted area and region, price and area ranges, commission, creator) and approval lookups by app user id. Until the presenter matches, requests go out with the wrong fields.

Today IUserReleaseBuyAPresenter's getEntrustApp takes a parkCode. submitShop carries the old recruit-style fields: userPhone, publishSource, recruitTitle, isNegotiable, latitude/longitude, propertyParkCodes and so on. selectApproveStatus keys on userCode. The backend has moved to city ids, a shop-entrust form and userAppId, so every one of these signatures is stale. I'm redefining them rather than adding overloads, because the old fields simply no longer exist server-side. The sibling office and shop release presenters are getting the same treatment.

The risk is that every parameter is a String. A reordered argument still compiles and silently lands in the wrong field, so the order must match the Retrofit service method exactly. The impl, the retrofit service definitions and every activity calling these methods also have to change. A test should check that each submitShop argument ends up in the right request field, including recruitType last, and that getEntrustApp forwards cityId.